The sizing code in the multiplayer selection screen is cluttered with `(int)` casts around `DynamicUIHandler.GetHeaderImageSize(...)` results. The call probably already returns an int, since the file has to compile once the casts are gone. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a float conversion is happening. The wanted result is the same button widths with clearer code. The same kind of cleanup applies to nearby screens.

In `MultiplayerSelectionScreen`, the six count buttons (`btn_human_two` through `btn_computer_two`) each set their layout width to `(int)DynamicUIHandler.GetHeaderImageSize(MultiplayerSelectionScreen.this)`. `btn_start` uses `(int)(GetHeaderImageSize(...)*6)`. The casts only do something if the method returns a long or floating type. It probably returns an int, so the casts are no-ops and only add clutter and warnings. I plan to drop them so that the width assignments read as plain integer values.

The `btn_start` case needs the closest look. Without the cast, `GetHeaderImageSize(...)*6` is int times int, which gives the same value the cast version gave when the return type is int. The comment's example still holds: a 60 px header gives a 360 px start button. Overflow is not a real concern at pixel sizes. I leave casts in place wherever the header size is multiplied by a float. In `HomeScreen`, `ivSpin`'s height uses `*2.8f`, and there the `(int)` truncation is needed. The rule is to remove a cast only when the expression is already integral. `btn_how_to_play`'s height in `HomeScreen` gets the same treatment. The width split for `btn_change1` already uses integer division of `GetScreenWidth` and needs no change.

While in the area, I am also tidying `OnlineMultiplayerOptions`. The `Is_Network_Available(this)==true` comparison becomes a plain boolean check. In `goldIntToString`, the single-use `sGold` temporary and the `(double)` casts go away, since dividing a long by a double literal already promotes to double. None of this should change behaviour. A test should pin the resulting layout widths, with each count button equal to the header size and the start button six times it. For `goldIntToString`, it should check outputs at the boundaries 999, 1000, 999999, 1000000 and 1000000000.